The bridge runnables and suppliers are typed against an opaque no-argument function interface, k1.a_2, whose method is a(). These names are unreadable and do not match the standard Kotlin function type. The code should use the standard Kotlin no-argument function type throughout, so callers and implementers line up and the code is easier to follow.

BridgeActionRunnable keeps a supplier typed as k1.a_2 next to an int kind. In its default branch it calls supplier.a(). The other suppliers now implement kotlin.jvm.functions.Function0 with invoke(). These are BridgeValueSupplier, BridgeSupplier, BridgeStringSupplier, TrackSelectTask and PlayerStateSupplier. So this field and constructor have to accept Function0, and the default branch has to call invoke(). Otherwise the new suppliers can no longer be passed in. Keeping a local alias or an adapter over k1.a_2 would leave two function types for one concept, so I switch the type outright.

The kind dispatch itself stays as it is; only the fallback call changes. I should still look for any remaining constructors of BridgeActionRunnable that pass something other than a Function0. A test should build the runnable with a Function0 and a kind that reaches the default branch, then check that run() invokes the supplier exactly once.